The game's screens are meant to extend the channel SDK's MainActivity so the SDK can be handed any of them, but they override lifecycle methods such as onCreate as protected, the usual Android form. MainActivity declares these overrides public, so those subclasses won't compile. The SDK activity should accept normal protected overrides.

MainActivity currently overrides onCreate, onStart, onStop, onDestroy, onResume, onPause and onActivityResult as public. Java forbids an override from narrowing visibility, so a game screen such as BaseActivity that writes protected void onCreate on top of it gets a compile error. The alternative is to make every game screen declare its overrides public. That spreads an odd form through the game and breaks on each new screen. I'd rather fix the root, since Activity itself declares these methods protected.

The change is to declare all seven overrides protected and leave their bodies alone. The logging calls and super calls stay exactly as they are. Narrowing from public to protected only works if BaseMainActivity does not declare these methods public itself, so that still needs a look. I also need to search for code outside the package or subclass hierarchy that calls these methods directly on a MainActivity, because that code would stop compiling. The test should pin down that a subclass with protected overrides builds and that the SDK log lines still fire on create, start, stop and destroy.